The composer types in QuotedMessageInputContent still go by the opaque names `q_2` and `s_2`. The incoming `composer` argument is cast to one, and the code then re-casts to the other whenever it calls `h`, `C`, `W` or reads `b`. That makes the rendering of the quoted-message input hard to read and easy to get wrong. The composer should be referred to by its readable name throughout, matching the other composable files, with rendering behaviour unchanged.

Right now `invoke` casts `composer` to `androidx.compose.runtime.q_2`. Several times it casts again to the imported `s_2`: to call `h(textField)` when bits 0x6 of the changed flags are clear, to call `C()` and `W()` on the skip path when `(flags and 0x13) == 18`, and to get `composerImpl` for `b` and `l()`. Other files being updated alongside this one treat both of these types as `Composer`, so I rename both here. I swap the `s_2` import for `Composer` and point the `q_2` cast and every `s_2` cast at `Composer`.

I keep each cast where it is rather than collapsing them into one typed value. The casts are now redundant but harmless, and keeping the change to renaming means the flag logic stays exactly as it is. The name `s_2` also appears as `s1.s_2.s0` and `j3.s_2.d0`, which are unrelated to the composer, so I leave those alone. I also need to confirm that nothing else in the file still refers to the bare `s_2` import once it is gone. Tests should pin down behaviour that must not move. Changed value 0 should still gain flag 4 or 2 depending on `h`. Flags with `(flags and 0x13) == 18` should still skip via `W()` when `C()` is true. Otherwise the column layout should still be emitted, and the file must compile.